The injection factories, including the one for SearchBarHistoryRepository, take their dependencies through an opaque provider type, a_2, rather than the standard javax.inject.Provider. That makes them awkward to wire and to read. They should accept and expose standard Provider dependencies.

Right now SearchBarHistoryRepository_Factory keeps a public localDataSourceProvider field typed as a_2<SearchBarHistoryLocalDataSource>. Both its constructor and its static create method take that same type. It is unclear what a_2 is beyond something with a get(). Anyone building this factory has to adapt to that type instead of passing a plain javax.inject.Provider. The same pattern shows up across the sibling factories: SearchBarHistoryLocalDataSource_Factory, YLBioRepository_Factory, YLBioRemoteDataSource_Factory, AnimationLayoutUseCase_Factory, the HomeViewModel factories and the DrasaTra ones.

I'll change the import to javax.inject.Provider and retype the field, the constructor and create. The get() path stays as it is, since Provider also exposes get(). Wrapping Provider in an adapter just for this one file would leave the codebase inconsistent, so I'll do the same swap in all the sibling factories. Callers that still pass a_2 values, and anything else that imports bl.a_2, probably need a look too. A test should check that create(Provider) builds a new repository on each get() from the current value the provider returns.